The overlay tile renderer in the UI package no longer fits with the code around it. It still works in terms of the Kotlin and Compose types it used to import: the function interfaces, the box scope, focus requesters, the composer, and a hard-coded Unit result. The tile content functions it forwards to, and its sibling overlay lambdas, now use the project's own equivalents. The renderer needs to accept and pass along those same types, and to hand back whatever the content function returns. Until then it will not line up with the functions it calls or with the code that builds it.

OverlayContentRenderer is one four-argument function object that serves three tile composables. The variant field is fixed by the constructor. invoke() switches on it. Case 0 calls NerdyPopcornAppKt.appearanceActionsContent, and case 1 calls LiveSportsSelectOverlayKt.sportsEventTileContent. Every other value falls through to LiveTvSelectOverlayKt.channelTileContent. Today case 0 casts the untyped fields to Function0 and FocusRequester, and every branch casts the scope to BoxScope. The composer is cast to androidx's Composer. Each branch throws away the callee's result and returns Unit.INSTANCE. The class itself implements kotlin's Function4. The variant 0 constructor declares its actions as Function0 and its focus objects as FocusRequester.

The neighbouring classes already use a different set of types. NerdyAppLaunchUpdateLambda implements jb.e_2 and keeps jb.c_2 callbacks, a jb.a_2 action and a w.s_2 host. It casts its composer to r0.k_2 and returns the content function's value directly. NerdyAppOverlayLambda and SettingsPanelLambda follow the same pattern with r0.a1_2, z0_2, m1.y_2 and w.s_2. The content functions this renderer calls probably now take those same parameter types and return an Object. If so, the current casts to BoxScope and FocusRequester no longer match their signatures, and returning Unit.INSTANCE keeps an import that nothing else here needs.

My plan is to follow the siblings rather than keep a mixed set of types. I'll import r0.Composer and implement jb.Function4. I'll cast the scope to w.s_2 and the focus objects to m1.y_2, using qualified names inline as the siblings do for their one-off types. Each branch will return the callee's result instead of a fixed Unit. Keeping kotlin.Unit just for the return would leave two type families in the same class, and it would ignore whatever the callee hands back. The siblings use r0.k_2 for the composer, so I need to check that r0.Composer is the same type they expect.

The variant 0 constructor changes with invoke(). Its two actions become jb.Function0 and its two focus objects become m1.y_2. The fields stay as they are: tokensOrState holds the tokens, item holds the primary action, and labelOrAction holds the secondary action. The other variants use labelOrAction for a String. Every call site that builds variant 0 will need to pass the new focus and action types. The three content functions' signatures need a look as well, so I can confirm the argument order still matches.

There are a few edge cases to keep in mind. The selected and changed arguments stay boxed, so a null reaches the callee instead of failing here. The extra field holds a focus object in variant 0, SportsChannelDisplayInfo in variant 1 and a Float in the default branch. tokensOrFocus holds a focus object in variant 0 and design tokens in the others. A constructor that stores the wrong type will only fail with a ClassCastException when invoke() runs, not at construction. Any variant value other than 0 or 1 still routes to channelTileContent.

A test should build each variant and check three things. First, invoke() reaches the intended content function with each argument in the right position. Second, the primary and secondary actions and focus objects of variant 0 arrive in the right slots. Third, the value invoke() returns is exactly what the content function returned, not a fixed placeholder.